The offer action receiver no longer builds: it uses a re-post task, a handler and a direct decline call that the SyraTix manager and API no longer expose under those names. Swiping away an offer notification must still re-post it, and declining must still work with or without the Flutter plugin attached.

Today, when the notification is swiped while SyraTixManager.displayMode is NOTIFICATION, the receiver logs and posts a RepostOfferTask from an unclearly named driver package onto SyraTixManager.handler with a 250 ms delay. On DECLINE it asks the attached SyraTixPlugin to resolve the ride with "decline" and a DispatchingCallback. If no plugin is attached, it calls SyraTixApi.sendDecline itself. The manager now exposes its main-looper handler as mainHandler, and the re-post runnable is RideTask in app.syratix. So I point the receiver at those and keep the same arguments (ctx, 0, rideId) and the same 250 ms delay.

For the fallback without a plugin I switch to SyraTixApi.sendRideAction(ctx, rideId). I still need to check that it really sends a decline for that ride. Nothing else in the flow changes: the notification is still cancelled afterwards, and the plugin path is the same. A test should check that a swipe in NOTIFICATION mode posts exactly one delayed re-post for that rideId. It should also check that a decline without a plugin reaches the API once, and one with a plugin goes only through resolveRide.